The SMB connection code, and several other classes, do their null and equality checks through our own `Checks` helper, in both `app.runtime.Checks` and `runtime.Checks`. These duplicate what the Kotlin runtime already provides, but take their arguments in the opposite order, which makes call sites easy to get wrong. These call sites should use the standard Kotlin runtime checks instead, so there is one familiar convention and no parallel helper to keep in sync.

`CreateConnectionAction` checks three things through `Checks`. It checks that `smbConfig` is non-null before the pool's `clientFactory` builds the `SMBClient`. It checks that the `toCharArray(...)` result for the password is non-null. It checks that the `Session` is non-null after authentication. The helper takes the descriptive name first and the value second, so it reads as `checkNotNullExpressionValue("toCharArray(...)", charArray)`. `Intrinsics` puts the value first and the name second. Swapping the import is not enough; I have to reorder the arguments at each call, or the string ends up checked and the real value becomes the message. `checkNotNull` takes a single argument, so it only needs the rename. I will apply the same reordering in `FileListingAction` and in the `message` parameter checks of `SmbAuthException`, `SmbListException`, `SmbConnectException` and `SmbBlankMessageException`. The `areEqual` calls in the api value classes and `SmbCredentials` keep their argument order.

I am moving to `kotlin.jvm.internal.Intrinsics` rather than keeping the helper and fixing its order. `Intrinsics` is already on the classpath, because `StringsKt` and the coroutine types are used right here. Keeping our own copy only preserves the confusing signature. I still need to confirm that `Checks` throws the same exception types and messages as `Intrinsics`, so that callers catching NPEs see no change. After the migration I should search for any remaining `Checks` users before deciding whether the helper classes can go. A test should confirm that a null session or config still fails at the same point, and that connecting with valid credentials still authenticates.